After a teacher with more than one role logs in, they should first get to choose a role, and that choice should then lead to the main screen. Today the login screens open the main screen through a class name held as a string. The compiler does not check that name, and a rename or move of the main screen would break navigation without any warning. The wanted outcome is that every path after login reaches the main screen by a checked reference, and that the role choice is honoured.

In SetPassWordActivity, once the password is set, the code builds its next intent with setClassName and a literal string naming the main activity. The other branch goes to the profile-edit screen. RegisterBindActivity, RegisterBindActivity2, PhoneLoginActivity, WelcomeActivity and ChooseRoleFragment use the same string pattern. The compiler cannot catch a typo or a package move in that string, and tests end up comparing hard-coded strings. I'll import MainActivity and use the class-based Intent constructor, so the compiler checks the target. The profile-edit branch keeps its string form, because this work only concerns the main screen.

The same change goes into the sibling activities. WelcomeActivity switches to setClass. ChooseRoleFragment switches to openActivity and drops its unused Intent import. PhoneLoginActivity also gains a branch: a user with a school and more than one role goes to the choose-role screen first. The test should log in as a two-role teacher and check that the next screen is CHOOSEROLE_FRAGMENT. After "教师" is picked, it should check that MainActivity.class.getName() opens, the roles screen finishes, and the stored role id and name match.